The reading overlay's scroll-speed code is named as if it were about "seed" rather than "speed". The DataUtil accessors for the stored scroll speed read getReadSeed and setReadSeed, and the two seek bars are named mBar and mSeed, so it is unclear which bar controls text size and which controls speed. This makes the code harder to follow and easy to get wrong. The naming should say plainly which control is speed and which is size, with no change in behaviour.

Right now the floating view looks up two SeekBars, seekbar_text into mBar and seekbar_seed into mSeed. mSeed is loaded from DataUtil.getReadSeed, and its listener calls DataUtil.setReadSeed before posting a FreshView speed event. mBar handles text size through getReadSize and setReadSize. getSpeed() also switches on getReadSeed to map the stored value to a time, and case 0 gives 200. The behaviour is correct, but "seed" is a misspelling of "speed", and "mBar" says nothing about what the bar is for.

I'm renaming the locals to mSizeBar and mSpeedBar and the DataUtil accessors to getReadSpeed and setReadSpeed. I'm leaving the layout id seekbar_seed alone. Renaming it would mean editing the layout XML and any other references for no gain in this class, so it can be a separate cleanup. Because the accessors are renamed, DataUtil itself has to change, and so does every other caller of getReadSeed or setReadSeed. I need a project-wide search for those. The preference key that DataUtil uses to store the value must stay exactly as it is. If I rename the key too, saved speeds are lost on upgrade and users fall back to the default.

Nothing else in the flow changes: progress is still saved on every change, and the speed event still goes out the same way. A useful test sets a speed, reads it back through getReadSpeed, and checks that getSpeed() maps progress 0 to 200. I also want to confirm that a value stored before the rename is still read back.